Relative mp3 links on a scanned page come out wrong. A link like "/files/two.mp3" on a page served from a non-default port loses the port. A path-relative link like "clips/gone.mp3" loses the page's directory. So the listed sources point at addresses that don't exist. Background URL checks resolve relative links against the saved "current url" setting rather than the page actually fetched. When a download is refused by the server, an empty file can still be left behind.

Links should resolve the way a browser resolves them, against the full page address, so that listing and downloading work. A failed download should write nothing.

Today `RelativeToAbsoluteUrl.ensureAbsoluteUrl` keeps only the protocol and host of the page URL. It then glues the found link on, adding a "/" unless the link already starts with one. That drops both the port and the page's path. The scan test encodes this: a page at `base + "/page"` yields "http://127.0.0.1/media/two.mp3" for a root-relative link, with the test server's port gone. A link relative to the page's directory would be attached straight to the host, and nothing currently checks that case.

I want real URL resolution, so I'll build the result with `new URL(new URL(originalUrl), foundUrl)`. The alternative is patching the existing string assembly to keep the port and splice in the directory. That would mean re-implementing dot segments, query-only links and trailing-slash rules by hand, and the JDK already does this correctly. The existing `MalformedURLException` branch stays, so a bad page URL still yields the same marker string as before. The check that returns anything containing "http" unchanged is untouched; I'm not widening this change to it.

`RecurringAlarmService` has a related cause. It resolves hrefs against the `users_set_url` preference instead of the `url` it just fetched. For a stored URL that isn't the current one, every relative link resolves against the wrong page. It should use `url` directly.

Resolving correctly exposes links that 404, which brings out a second problem. `DownloadMp3` calls `openFileOutput` before `connection.getInputStream()`. When the server refuses, getInputStream probably throws after the file already exists, leaving an empty mp3. Swapping the two calls means the file is only created once a stream is actually available.

While in `MainActivity`, I'll also deal with two nearby problems. With no URL set, a refresh probably has the scanner handed an empty string, which likely throws `IllegalArgumentException` rather than `IOException`. The catch should take both, so the scan reports zero links and the progress dialog closes. The resume path also only reloads `users_set_url` when one is already held, so a URL chosen elsewhere never appears while none is held. It should always reload and refresh the "Manage Urls ( n )" count.

The tests have to pin all of this down:

- **Page location and links.** I'll move the scan page to `/shows/page` so the directory matters. I'll link `/files/two.mp3` (root-relative, must keep the port) and `clips/gone.mp3` (directory-relative, must become `base + "/shows/clips/gone.mp3"`). The expected list and the refresh count go from two to three, and every other test using `/page` moves to `/shows/page`.
- **Refused download.** Since `gone.mp3` is probably not served, downloading that row should end with its `radio_wrapper` hidden and no `gone.mp3` in the files dir. Then `one.mp3` should still download with basic auth.
- **Alarm check.** The alarm test should set `users_set_url` to an unrelated address and serve a page under `/shows` linking `ep/fresh.mp3`. That proves resolution follows the fetched page, not the preference.
- **Launch with no URL.** The launch test should refresh with no URL set and expect "TOTAL LINKS SCANNED : 0" with the dialog not showing.